In the three-photo magazine screen, two text-button fields have misleading names. The field bound to the txt_mix_style_three view is named as if it mixes styles, and the one bound to txt_style is named as if it shows the style panel, but these buttons now act as the screen's save and share controls. Anyone reading setup code or click handling has to check the layout to learn what each button does. The fields should be named for their save and share roles, so the Java reads correctly. Layout IDs, listeners, typefaces and behaviour stay exactly as they are.

In onCreate the activity looks up the view with ID txt_mix_style_three, stores it in txtMix and sets the activity as its click listener. It does the same for txt_style, storing it in txtShowStyle. Later both fields get the shared typeface tf. Going by their current roles, the first button is the save action and the second is share. The old names describe a style-mixing and style-showing feature that no longer matches. So the fix is a pure rename, to txtSave and txtShare, in the declarations, the findViewById assignments, the setOnClickListener calls and the setTypeface calls.

I am deliberately keeping the layout IDs txt_mix_style_three and txt_style. Renaming them would mean editing the layout XML and every R.id reference, possibly in other layouts or activities that share those IDs. That is wider than this cleanup needs. The cost is that the Java name and the resource name disagree for now. I accept that, because the field name is what a reader of this class relies on. txtCloseStyle and the txt_close_layout listener keep their names and roles.

Before finishing I need to look through the rest of the class, especially onClick, for any remaining reference to txtMix or txtShowStyle. For example, a comparison like v == txtMix would no longer compile. If onClick dispatches on v.getId() against the R.id values, it is unaffected. The compiler will catch any leftover reference, so a clean build is the main check. There is no logic change to unit-test. A quick manual pass should confirm that both buttons still respond to taps, still show the custom typeface, and still run the same save and share actions as before.